The individual mediclaim premium test ends once it has checked the calculated premium summary of 5400, 972 and 6372. Nothing shows that a customer can actually take that proposal through to a paid policy. The test should carry on through proposal and payment, and it should confirm that the payment page comes back with a link to the new policy's schedule. Today a broken payment step would go unnoticed.

Right now the test fills in the nominee name and relationship, picks the office, calculates, and asserts the summary figures 5400, 972 and 6372, where 5400 is the 1.8% of 3 lakh and 6372 is 5400 plus 18%. Then it stops. The renewal test already plays the web view itself. It posts the form that PaymentGatewayView would post and pulls out the message the page passes to its bridge. That helper is private to the renewal test, so this test can't reach it. I'm moving it into ScreenSteps as a public paymentPageMessage. The pattern-miss check becomes a plain AssertionError, because ScreenSteps doesn't use JUnit's asserts. The renewal test then calls the shared copy and loses its own helper and those imports. That's better than writing a second copy of the helper.

In this test I keep the summary view. I take the host activity from the form's context and propose through BuyNewSteps to reach PaymentFragment. I read tvProposalNo, set the stub admin to paid=1 before clicking tvContinue, then take the gateway intent for IndividualMediclaimPolicyFragment_new and post its "data" extra to billdeskApiForIndividualMediclaim. The assertion should check that the message starts with "http", meaning the paid page links a schedule. The failure message should include the proposal number and the returned message, so a failure points to the right proposal.